The SDK's UI code routes display helpers through two parallel utility classes. Probation panels, toasts, snackbars, dialogs and the update screen all call the duplicate `DisplayUtils2`. These call sites should use the single `DisplayUtils` class, so dp conversion and large-screen detection come from one source.

In `ProbationPanel`, the panel is added to the decor view and its top margin is set with `DisplayUtils2.dp2px(activity, 0)`. The sibling `ProbationNotice` does the same. `ToastView`, `Snackbar`, `MathQuestionDialog`, `MessageDialog`, `UI` and `UpdateBaseActivity` use `DisplayUtils2` for `dp2px`, `isLargeScreen` or both. Keeping two helper classes invites them to drift. I want every caller to go through `DisplayUtils`. For that it must offer `dp2px(Context, float)` and `isLargeScreen(Context)` with matching signatures and, probably, matching results. Before switching I still need to confirm this, especially the large-screen test that drives the 1.5 ratio.

The fix in each file is a straight swap of the import and the call sites, with no logic change. Other files need the same treatment, and after that `DisplayUtils2` can probably be deleted. Wrapping one class inside the other would keep the duplication alive. A test should check that `dp2px` gives the same pixel values as before for inputs such as 0, 24 and 285×1.5, and that large-screen detection still gives the same result on phone and tablet configurations.